The Robolectric test host can start the app and follow its screens, but it has no way to sign in. Anything that happens only after sign-in therefore goes untested: reaching the group list, reopening the last active group on a later start. A second problem is that the stub server binds the one fixed port the app's strings name. When two test JVMs on the same machine run at the same time, one of them fails at once. Tests should be able to sign in with an email and password through the app's real screens, and the host should survive port contention.

Today `AppHost` starts `StubServer` on `StubServer.DEFAULT_PORT` in a field initializer and offers `launch`, `follow` and `settle` to drive activities. Tests can observe where the app ends up but cannot act on a screen. I want a `signIn(email, password)` that goes through the same path a user takes. It launches and settles, then taps `tv_login` on the welcome screen and `iv_login_email` on the sign-in choice. It fills `et_email` and `et_password`, taps `iv_email_login`, and settles on wherever the app lands. Driving the real screens is better than seeding a session behind the app's back, because the sign-in flow itself gets exercised.

For that I add two small primitives. `click` finds a view on `current`, calls `performClick`, and then gives `follow` a 3-second window. If the click starts a new screen, `click` returns that screen; otherwise it returns `current`. `type` sets text on an `EditText`. Both assume `current` is non-null and that the id exists, so a wrong screen shows up as an immediate failure.

The port cannot simply move, because the app reads it from its strings. So I keep `DEFAULT_PORT` and retry. On `BindException` I sleep 200 ms and try again, and I rethrow once 600 seconds have passed so a stuck holder cannot hang the run forever. Any other exception still propagates. Tests should pin down that sign-in reaches `GroupListActivity` and that a later launch opens `TabActivity`. While I'm there, a test should also check that server-reported maintenance leaves the app on `SplashActivity` with a popup showing.